In the test screen, tapping the correct option of a question more than once adds to the score each time. The final tally of sign and rule questions answered right can then be higher than the number of questions actually answered correctly. Each question should count at most once toward its total however often its right option is tapped, so the result reflects real performance.

Today updateAnswerButtons compares the tapped option's answer with the item's stored answer, ignoring case. On every match it increments ruleRight for a Question or signRight for a SignQuestion, and then colours the buttons. Nothing records that a question was already credited, so repeated taps on the correct option, or coming back to the page and tapping again, keep inflating the totals that are read when the test finishes. The colouring can stay exactly as it is. Only the counting needs a guard.

I'll keep a set of the items already credited in the adapter and let its add call both test and record membership. The increment then happens only the first time a given item is matched. The alternative of disabling the buttons after the first tap would also change the UI, and it probably wouldn't survive a page being re-instantiated, whereas a per-adapter set does. One caveat is that the set relies on the items' equals and hashCode. If Question or SignQuestion override those, two distinct but equal questions would count once, so that still needs a look. A wrong tap followed by a right one still credits the question. A test should tap the right option twice and expect a count of one, and should check that two different questions each count.